The result handling in the lease take-look screen compares resultCode against bare numbers (2000 and 3000) to tell a chosen renter from a chosen lease. These magic numbers are opaque and can silently drift from what the chooser screens return. The branches should be tied to the choosers' own declared result codes.

In AddErpLeaseTakelookActivity.onActivityResult, the branches key on resultCode alone. 2000 is treated as a picked renter: it reads the extras and overwrites any arrId that came in with the starting Intent, or toasts "选择失败". 3000 reads alrId in the same way. Nothing in this file says where 2000 and 3000 come from, so the link to ErpChooseRentActivity and ErpChooseLeaseActivity is only implied. The same kind of literal shows up in several other screens: ErpLeaseStateActivity uses 0x7D0 and 0xBB8, and ChatFragment uses 2 and 3.

I'll compare against ErpChooseRentActivity.RESULT_RENT_SELECTED and ErpChooseLeaseActivity.RESULT_LEASE_SELECTED, constants owned by the screens that return them. Those values still need checking to be sure they equal the current literals, so the behavior stays the same. I'm keeping the dispatch on resultCode rather than switching to requestCode, since that would be a behavior change. The comment that cites "the 3000 branch" becomes "the lease branch". The other screens need the same treatment with their own choosers' constants. A test should confirm that each chooser's result still lands in the matching branch and sets arrId or alrId.